The app's sources do not compile cleanly. Several call sites pass arguments whose static types do not match what the shared HTTP helpers declare. One is the social-security query in LeaveDeductionSettingsActivity. These need to type-check so the build succeeds, without changing how the requests behave at runtime.

In LeaveDeductionSettingsActivity, the social-security lookup builds `params`, puts "registered" = "2", and hands it to `HttpUtils.postJson` along with the querySocialSecurity URL and a ResponseCallback. The declared type of `params` probably does not line up with the Map parameter that `postJson` expects, for example a differently parameterised map. The compiler rejects it even though the contents are fine at runtime. The smallest fix is to cast `params` to a raw `Map` at the call site. That leaves the request payload, URL and callback unchanged. I could instead change `params`' declaration or widen `postJson`'s signature. Both touch more code and risk other callers, and the rest of this method probably depends on the current declaration.

The same kind of mismatch appears elsewhere. `new HttpUtils<>().parseJson(...)` needs an explicit `QueryShiftBean` type argument. A `WeakReference<Context>` passed to `requestFromActivity` needs to be `WeakReference<Activity>`, with the import added. Those spots should get the same minimal treatment. A successful compile is the main check. Beyond that, a request test should confirm that "registered" = "2" still reaches the endpoint.